When an online mock exam result screen re-enters exam mode from the mode dialog, the call into the mock view model uses the old exam-start call and parameter names. The view model's join call is wanted instead, keeping paper mode and the other mode submitting correctly.

Right now ExamModeSubmitAction dismisses the dialog and calls startExam on the activity's mockViewModel. It passes the sheet name as paperName, an empty paperSource, mockId as bindId, the sheet's paperId or 0, commitType "P" or "T", and srcType 5 or 4 depending on isPaperMode. The surrounding code is moving to property-style access and renamed APIs, such as loadSheetResult, errorLiveData and the now-public mockViewModel and sheetInfo. This listener should therefore target ExamOnlineMockViewModel's joinExam, which takes mockName, paperName, mockId, paperId, commitType and type.

I keep the mode pairing exactly as it is: "P" with 5, "T" with 4. I keep a missing sheet sending empty names and paperId 0. mockName gets the sheet name too, since that is the only name available here. paperSource drops out because joinExam probably has no such parameter, which I still need to confirm. A test should check both modes' commitType/type pairs and the null-sheet fallbacks.